On the cashier detail screen, pull-to-refresh on the salespersons tab calls the view model's sales refresh directly. Loading more on that tab already goes through its own list page entry. Refresh should go through the same per-page handler, so refresh and paging on that tab stay consistent.

Inside the `when(pageIndex)` branch for the salespersons page, `onLoadMore` casts `subPages[pageIndex].second` to `SubPage.List<*>` and calls its `onLoadMore()`. `onRefresh`, though, bypasses that entry and calls `vm.refreshSales()` directly. Refresh logic therefore lives in two places: the page entry defines its own `onRefresh` (probably wired to the same view model call, which I should confirm), but this tab never uses it. If the entry's refresh does something extra, such as resetting paging state, pull-to-refresh on this tab quietly skips it.

I'll route `onRefresh` through the same cast and call `onRefresh()` on the list page. That mirrors `onLoadMore` and keeps the page entry as the single source of behaviour. The tradeoff is a second cast site: if index 1 ever holds a non-list page, refresh now throws ClassCastException too, so the comment above the `when` needs updating to say so. I still need to check how the orders branch handles refresh. A test should confirm that pulling to refresh on the salespersons tab runs the list page's own refresh handler.